Message and conversation lookups reach the content provider through ContentProviderHelper.query4, a name that does not say how it differs from a plain query. Callers here and across the IM code should use the helper's standard ContentProviderHelper.query entry point instead, so database access is uniform and easier to read and maintain.

MessageConverter queries ImDatabaseTables.MessageContract.CONTENT_URI in two places. One finds messages waiting on an md5, matching on "content=?". The other checks a withdrawn message by messageRealId, sendId, conversationId and a mimeType inequality. Both pass the context, URI, user id, projection, selection, arguments and sort order to query4. Other classes make the same call with the same argument shape: BaseConversation, TribeAtMessageManager, ConversationListModel and MessageList. So the work is a rename at every call site. I'll switch each one to ContentProviderHelper.query and keep the arguments exactly as they are.

First I need to check that ContentProviderHelper.query exists with this seven-argument signature and takes the user id the same way, so that behaviour does not change. I also have to find any remaining query4 callers in files I haven't opened yet. A grep for query4 should come back empty before I remove or deprecate it. Tests should confirm that the md5 cache match and the withdraw lookup still return the same rows.